The class that writes plain WAV files (a 44-byte header followed by raw PCM) is named SilkEncoder. That suggests the Silk codec and misleads anyone choosing or reading an encoder. Rename it so the name says it produces WAV, and keep behaviour unchanged everywhere it is used.

The encoder class in app.media.convert.encode writes a 44-byte WAV header and then the PCM as it arrives. Its static helpers, writeWavHeader and wavHeader, mend or build that header. Nothing in it is Silk, so the name only confuses readers. In this file, RecordingSaver calls SilkEncoder.writeWavHeader on the origin file, using its length, the sample rate, the channel count and a 16-bit byte rate. It then renames the file to the new path. I am renaming the class to WavEncoder rather than adding a WavEncoder alias or subclass next to it. A second name would leave two classes meaning the same thing and keep the misleading one around.

This is a pure rename. Here I change the import and the writeWavHeader call, and the arguments stay exactly as they are. Every other caller has to follow: EncodingRecorder's ".wav" branch, PcmRecorder's outputFormat 101 branch, the wavHeader calls in VoiceChangeActivity and FileAudioRecorder, and EncodingRecorderTest. A leftover reference anywhere else, for example in reflection or ProGuard rules, still needs a grep. The existing test that writes a tone through the encoder and converts it should pass unchanged. That pins down that the header bytes and the data length behave the same under the new name.